The reply feed adapter does not build cleanly around its image loading. Where it hands Glide requests to their targets (the single image, the two-image layout and the three-image grid), the calls use single-letter method names, `z` and `y`, that do not match Glide's request builder API. The listener passed for the single-image case is also not accepted as a drawable request listener. Reply images should load into their views and size targets through Glide's normal API, so the feed compiles and shows attached images again.

In ReplyFeedAdapter each image path ends a Glide chain with an unclear call. The single-image branch builds `requestBuilder`, attaches an `ImageLoadListener` and then calls `.z(ImageSizeTarget(...))`. Another branch does `.g().z(ImageSizeTarget2(this, viewHolder, density, 0))`. The two- and three-image branches end with `.g().y(secondImage)`, `.y(firstImageOfThree)`, `.y(secondImageOfThree)` and `.y(thirdImage)`. Glide's request builder delivers a request through `into`, which takes either a custom target or an ImageView. The `z` calls pass custom targets and the `y` calls pass ImageViews, so all of them map onto the matching `into` overload. The `.r()` and `.g()` calls earlier in these chains are just as unclear, but I am not changing them here. Whether they resolve still needs a look if the build complains.

The listener needs its own fix. `requestBuilder.listener(...)` expects a `RequestListener<Drawable>`, and `ImageLoadListener(this, viewHolder, finalLink, 0)` probably is not declared with that exact generic type. The smallest change is to cast it to `com.bumptech.glide.request.RequestListener<android.graphics.drawable.Drawable>` at the call site. Changing the listener class's declared type might be cleaner, but it touches another file and its other users. The cast is unchecked, so if `ImageLoadListener` does not actually implement that interface it fails at runtime, not at compile time. I'll check its declaration before relying on the cast.

Apart from that, the behaviour should stay the same: the same URLs, `centerCrop`, `dontAnimate` and targets, now reached through the standard `into`. A test should bind a reply with one, two and three or more images. It should confirm that each ImageView or size target receives a load, that the listener fires for the single-image case, and that the remaining-count text appears only when `imageURLs.size > 3`.